The hand-written view binding classes implement a project-local binding interface and look up child views through a project-local finder helper. They should use the standard AndroidX ViewBinding interface and child-lookup utility instead, so they behave like ordinary generated bindings. Field names should also say what the view is for; in this list item binding, the container field should be named after its role as the action button.

Today ListItemBinding implements BindingRoot from app.viewbinding. Its bind method resolves R.id.d5 as a LinearLayout and R.id.k8 as an ImageView through ViewFinder.find. It builds the binding only when both are non-null. The container is stored in a public field called layoutContent, which does not say what the view does. I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same move I am making in the sibling binding classes. One of those siblings already uses a different local helper pair, so the standard library settles which helper to keep. I am keeping the null checks and the id bookkeeping as they are. The constructor still takes the gesture ImageView without storing it. I am not changing that here.

The public field becomes actionButton. Any Java or Kotlin code that reads listItemBinding.layoutContent breaks, so I need to search for callers. RecyclerPageBinding holds this binding as a nested include, and I still need to check whether its users reach the container. The local variable in bind can keep its name. A test should inflate the layout, bind it, and check that actionButton is the d5 view and rootView is the inflated root.